When several players stand near a stalking TSOstalkingfreeze entity, its tick procedure runs its trigger once for every player in range. Each player found within the 7.5 box around it repeats the discard, the possible TSOchaseEntity spawn with the delayed "valaughter" sound, and the OMENFLAME particles. In multiplayer this can spawn several chase entities and stack sounds from a single trigger. The same happens with the rare retargeting roll, which hands every player in the large search box to the mob in turn. Each event should fire once, for the nearest player only.

The procedure collects entities around the position into a list sorted by distance from the center, then iterates over all of them. In the first block, any Player or ServerPlayer match calls m_146870_ when m_5776_ is false. It then rolls Math.random() > 0.5 to spawn a TSOchaseEntity and schedule the sound, and always emits the OMENFLAME particles. Nothing ends the loop, so each further player repeats all of that. That includes a fresh random roll, so two or three chase entities can appear. The 2% block at the end has the same shape: it calls m_6710_ on every player in turn, so the last one in the list, the farthest, ends up as the target instead of the nearest.

Since the list is already sorted nearest-first, the simplest fix is to break out of each loop right after the first player match is handled. I could use a boolean guard or pick the first matching element, but a break keeps the existing generated structure and changes the least. The match condition is checked before any effect, so non-player entities earlier in the list are still skipped. The comments that describe the per-player repetition need rewording to say that only the nearest player counts. Other entity loops in this file, such as the one between these two blocks, probably need a look for the same pattern, but I am leaving them alone for now.

A test should put two or more players within 7.5 blocks and check three things: at most one TSOchaseEntity spawns per trigger, the particles appear once, and the entity is discarded once. With players at different distances inside the large box, a forced 2% roll should make the nearest player the target.